The registration screen leans on helpers with unclear names: a generic on-start block, a generic after-submit block, a free-standing keyboard helper and an oddly cased user-id field. This makes it hard to see what runs when. The screen should read plainly: load the village data once started, show the post-registration dialog, hide the keyboard the same way as elsewhere, and store the returned user id so the next launch knows the user is registered.

Right now, once a network is reported, RegisterActivity launches `registerActivityOnStart()` under `launchWhenStarted`. After a new registration it runs `registerActivitySubmitBlock()` on the main dispatcher. It calls a free function `hideKeyBoard(binding.bDateText)` and reads the user id from `data.uSERID`. It is unclear what those block names mean, and the casing of `uSERID` is unclear too. I want each call site to state its intent. The start block becomes a direct `loadVillages()` call inside the `launchWhenStarted` lambda. The follow-up becomes `showSubmitDialog(this@RegisterActivity)`. Keyboard hiding uses the `View.hideKeyBoard()` extension that already lives beside the ticket code, so there is one way to do it. The id is read from `USERID`. The existing guard stays: villages still load only when a network is reported.

The model field rename, the two new functions and their imports still need a look so that everything resolves. The stored "userID" preference now drives the new launcher: SplashScreen treats anything other than "0" as registered and routes to DashBoard pages 0 and 1, or else to LoginActivity. A test should pin that routing for both the unset and the stored id cases.